The play screen's presenter no longer fits the rest of the app. The shared base presenter has moved to a new package and its release call is now `detachView`. The play view interface has been renamed throughout. The signed-in user's name now comes from `UlifeplusApp.instance.userInfo` rather than the old account field. The screen also has no presenter-side handling for its own lifecycle and controls: first show, start and resume, pausing while recording, audio, push-to-talk, snapshots, rotation, lullaby, and going back to a single stream after split screen. The presenter should compile against the new contract and cover these actions, so the activity does not drive the device itself.

Today `PlayPresenter` extends the `BasePresenter` from the old `mvp.presenter` package and overrides `detach()`. It calls view methods such as `showDevice`, `setPlaying`, `saveRecording`, `setSpeakEnabled`, `setLandscapeLayout` and `setFullScreenLayout`. It reads the user name from `UlifeplusApp.instance.account`. The `PlayView` interface now uses other names: `updateDeviceInfo`, `onPlayStateChanged`, `toggleRecord`, `setAudioLoadingState`, `enterCompactMode`/`backToNormalScreen`, `setFullScreen`, `updateOnlineState`, `onDevInfoChanged`, `onDeviceReady` and `setupAddDevList`. The base class now lives in `base.mvp` with `detachView`. As it stands, this presenter does not compile against that contract. `PlayExpPresenter` is moving to the same base and the same `userInfo` source, so the play presenter has to follow.

I want the renaming to change as little behaviour as possible. Every existing view call keeps its arguments and its condition. `setAudioMode` still maps 1 to true and 2 to false. `setFullScreen` still relays only when the flag flips. `switchRecording` still checks only the stop result. `isCurrentDevice` still uses `TextUtils.equals`, so two null ids count as equal. On a mismatch it detaches, re-attaches and returns false. The public names the activity calls become `changeScreen`, `switchRecord` and `isCurrentDevice`. I could keep the old names as thin aliases, but the view side has already been renamed wholesale, so a clean cut is simpler and leaves no duplicate entry points.

The second part is the missing screen actions. I would rather the activity call the presenter than reach into `device.getConnection()` directly, which also matches how the new `VrPresenter` is shaped. `initPlay` does nothing when `DeviceManager` does not know `deviceId`; otherwise it loads the device, refreshes the sub-device list and asks for status. `startPlay` only marks play as running. `resumePlay` asks for status again, but only when nothing is playing and a device is loaded. `handlePause` stops and saves a running recording when asked and a `filePath` exists. It then clears `filePath` and always ends with `setPlaying(false)`. `switchAudio` maps onto `setAudioMode`. `capture` hands the view the capture path built from the user name and `deviceId`. `onOrientationChanged` feeds the configuration into `setFullScreen`, with `Configuration` as the one new import. `restartStream` rebinds to a given uid, re-runs `initPlay`, and starts play again only if it was playing.

For the device-facing actions, the connection may be missing, so I guard on both `device` and `getConnection()`. `switchLullaby` returns early without one. `switchTalk` calls `startTalk(0)` only when turning on with a connection, but it reports `onTalkToggle` to the view in every case, so the screen state follows the tap. `VrPresenter` falls back to "guest" when `userInfo` is null. This presenter reads `userInfo.userName` directly, so whether the play screen can ever run without a signed-in user still needs a look.

Other code has to move with this. The activity implementing `PlayView` needs the renamed methods plus `onTalkToggle`, `onCaptureSaved` and `setSoothingMusic`, and it needs to switch to the renamed presenter calls. Anything still reading `account` or importing the old base package will break the same way. The new base class probably supplies the `device`, `deviceId`, `channel`, `activity` and `view` fields these methods rely on, so I should confirm they carry the same meaning there.

A test should pin down several behaviours:
- `initPlay` is a no-op for an unknown id.
- `handlePause` stops recording only when a path exists, clears that path, and always reports play as stopped.
- `resumePlay` does nothing while playing or with no device.
- `isCurrentDevice` re-attaches and returns false on a mismatch, and returns true for matching or both-null ids.
- `switchLullaby` and `switchTalk` do not touch a missing connection.
- `changeScreen` sets the sensor-landscape or sensor orientation together with the matching view call.